The four helpers that turn launch and landing sensitivity into acceleration thresholds and hold times are cluttered with casts that do nothing, and the launch and landing versions are written inconsistently. I want them to read the same way and be easier to follow, while still returning exactly the same thresholds and times for every sensitivity setting.

Right now getAccelThreasholdLaunch and getAccelThreasholdLand cast the threshold constant and the sensitivity field to float, even though dividing the sensitivity by 100f already makes the whole expression float. getAccelTimeLaunch goes further and casts LAUNCH_ACCEL_TIME to int before multiplying, while getAccelTimeLand does not. The landing time helper is already the cleanest form, so I'll make the other three match it. Each time result keeps its outer int truncation and its +100 or +50 floor, which is what the comment about truncating the float product before adding the 100 ms floor describes.

The float casts are pure noise. The one I need to check is the inner int cast on LAUNCH_ACCEL_TIME. If that constant is probably an int, removing the cast changes nothing. If it were a float or double with a fractional part, dropping the cast would change the launch hold time slightly, so I'll confirm its type first. A small test should pin down both thresholds and both times at sensitivity values like 0, 50 and 100. At 0, the thresholds should equal GRAVITATIONAL_ACCELERATION and the times should be 100 and 50.